When a text replacement is made through the source edit model, the undoable edit it returns is never finished. Undo and redo of that replacement may not work as callers expect. Separately, the weak text buffer listener still keeps the model alive, which defeats the purpose of holding it weakly.

The replace path builds a CompoundEdit, adds the remove and insert edits from the text buffer, and returns it. It never calls end(). A CompoundEdit that is still in progress reports canUndo and canRedo as false, and it keeps absorbing edits passed to addEdit. A caller that adds the result to an UndoManager or undoes it directly probably gets nothing. Calling end() right after the two addEdit calls closes the compound edit so it undoes both parts as one unit. Ending it in the caller instead would spread the responsibility around.

WeakTextBufferListener extends WeakReference to the model, but it is declared as a non-static inner class. That gives it a hidden reference to the enclosing JDevNodeSourceEditModel, so the model stays strongly reachable through the buffer's listener list. Making the class static removes that hidden reference. Its body must then reach the model only through get(), which still needs a look.

A test should check that the edit returned by replace can be undone, and that the listener lets the model be collected.